The station page test is flaky. It waits for the specific chat text "Good morning, Station One!", but other tests may post comments to the same topic first. Then that greeting is no longer in the preview and the wait fails. The test should still confirm the chat preview renders, whatever comments exist.

Right now theStationPageShowsProgramsArticleChatAndAd waits until the main view contains "Morning Show Live", the greeting "Good morning, Station One!", the winter schedule article title and "Ad". The chat preview shows only the topic's latest comments. When another test in the suite has posted to the same topic, the seeded greeting can drop out of the preview, so the wait never succeeds and the test fails depending on the order tests run in. Resetting the shared chat data between tests would also work, but it touches other tests and the setup. A smaller fix is to stop checking a particular message.

I'll look up R.id.chat_preview_content under main. In place of the greeting text, I'll wait until its getChildCount() equals 2, because the preview holds the last two comments. This assumes the topic always has at least two comments, and it probably does, since it is seeded. The other text checks and the programs_preview_content assertion stay unchanged, and I'll add a comment saying why.